The "my questions" list adapter in the personal centre is a near copy of the "my answers" list adapter and differs only in its row layout. Every fix has to be made twice. The questions list should reuse the answers list's behaviour and keep its own row layout.

Right now MyCenterAnswersListAdapter always inflates item_my_center_answers_list in getView. MyCenterQuestionsListAdapter repeats the whole thing: the list handling, updateData, the click listener interface, the ViewHolder, and the binding of title, content, time, answer count and attention count. The only difference I can see is item_my_center_questions_list. The duplication exists because the layout id is hard-coded, so nothing can be reused.

I'll hold the row layout in a protected itemLayout field that defaults to the answers layout and is used in getView. The questions adapter then extends the answers adapter and sets itemLayout in its constructor. Setting it after super is fine because nothing is inflated until getView runs. I prefer a plain field to an overridable method because it is the smallest change.

I still need to confirm that the answers adapter binds the same fields the questions version did: hiding empty content, the 人参与回答 and 人关注问题 text, and the time format. I also need to confirm that the questions layout uses the same view ids. Callers that referenced the questions adapter's own OnItemClickListener now get the inherited interface. Those callers need checking too.

A test should check that the questions list inflates its own layout and binds and clicks exactly as before.